Screens bound to an app session cannot use the app container view model from outside it. The session id, the app object and the helper that passes the session id into an Intent are all hidden, so activities, fragments, bottom sheets and Java callers cannot hand the session on or read the app. Calling initialize again on a view model kept across a configuration change re-runs the session restore. The view model should expose these as read-only and keep an already-bound session. Errors should go to the standard Android log rather than the unclear Logger8 dependency.

Today ZCAppContainerViewModel keeps appSessionId private, and addSessionIdExtra, getAppObject and getRequiredAppObject are protected. Only subclasses can use them. The new ZCAppBasedContainerHelper contract expects a screen to report its app session id and app object and to put the id into an Intent or Bundle. Screens built on this view model therefore need to call these from outside. The component view model also needs the app session id: requireComponentSessionInfo passes appSessionId to createZCComponentSessionInApp, and a private field blocks that. I expose appSessionId with a public getter and a private setter, so callers can read it but only restoreSession sets it. I make the three methods public instead of adding wrapper accessors, because the wrappers would do nothing but forward. The component view model gets the same property shape for componentSessionId.

The second problem is initialize. A ViewModel outlives activity recreation, so the screen calls initialize again on the same instance. That reassigns sessionManagement and runs restoreSession again. I return early when initialized is already true. The guard checks only initialized, not partiallyInitialized, so a view model whose earlier restore failed or was only partial still tries again on the next call. That seems right. The two Logger8.error calls become Log.e with a fixed tag and the same messages, and the Logger8 import goes away. I still need to confirm that android.util.Log is imported in this file.

Tests should check that a second initialize call keeps the session and does not restore again. They should check that a failed first initialize still retries. Other tests: getAppObject returns null while appSessionId is null, getRequiredAppObject returns null when partiallyInitialized and no app exists, and addSessionIdExtra writes the id under "ZC_APP_SESSION_ID", the same key as KEY_APP_SESSION_ID in the helper.